The factory that builds WindViewModel still wraps the scoped BriraDexRepository in a BriraDexUseCase. WindViewModel should get its data source from the wind data layer instead, so that the wind screen no longer depends on the BriraDex domain use case.

Right now ShareViewModelProvider's invoke checks the `$this$viewModel` and `it` arguments. It resolves BriraDexRepository from the scope with no qualifier and passes it to a new BriraDexUseCase, which then goes to WindViewModel. The fix is to construct the wind data-layer type, WindRepository, around that same scoped BriraDexRepository. It stays a per-view-model instance, like the use case it replaces, and I don't register it as a scoped binding. That keeps the lifetime the same and avoids a new scope definition. Another provider in this package is being rewired the same way, swapping a use case for a list-store wrapper.

I also need to fix the import and the class comment so they name WindRepository. WindViewModel's constructor probably has to accept WindRepository now, so I should check it. I should also check whether anything else still builds BriraDexUseCase. A test should confirm that each resolution gives a fresh WindRepository wrapping the scope's single BriraDexRepository.